The browse page's bottom-bar content cannot be wired to real Compose state. Its fields and constructor use the project's own scroll-state and value-holder types, and the screen creates Compose list states, grid states and mutable states instead. The class also calls several helpers that the rest of the screen code does not provide. The result is that the grid, the two lists and the pull-to-refresh list on the browse page cannot be built or shown. The goal is for all four sections to work directly with the standard Compose state objects, so the page compiles and renders like the other screens.

Today BottomBarContent holds its scroll positions as ListScrollState and GridScrollState. It holds its observable values as ValueProvider or MutableValueHolder. Inside invoke it also relies on FixedColumns, ModifierDefaults.empty, IntWrapper.invalidBranch, ComposableLambda.create and LoadingIndicator.show. The code that builds this object has Compose's LazyListState, LazyGridState and MutableState in hand. Nothing links those to the wrapper types, so either the call site or this class has to change. The Compose types are what the lazy lists, the grid and PullToRefreshBox actually consume, so the right fix is to make this class speak Compose and not add adapters.

The retyping works like this. Every list state becomes LazyListState and the grid state becomes LazyGridState. The constructor takes MutableState for every observable parameter. The fields that are only read (items, secondary items, grid content, grid selection, screen state, refresh items) are declared as State. The selection and mode fields, which callbacks write to, stay MutableState. Because MutableState extends State, the constructor signature stays symmetric and reads stay narrow. The grid's column spec becomes GridCells.Fixed(columnCount). The plain modifier chains start from Modifier.Companion, which Compose treats as the empty modifier. The loading branch calls the project's circular progress composable. Lambda wrapping goes through ComposableLambdas.composableLambda with the same keys as before, so group identity does not move. The unknown-ordinal throw goes through Errors.unmatchedGroup with the same key and flag.

I considered keeping the old names as thin aliases over the Compose types. That would leave two vocabularies for one concept, and every new caller would still need the adapter. Retyping in place is smaller and clearer, and the padding, widthIn cap and spacing values stay exactly as they are.

Other code has to move with this class. Section 3 builds a RefreshIndicatorContent from the refresh state, the edge padding and the screen state. That class currently takes a LibraryContentState and PaddingValues, so it needs a second constructor for this use. Its invoke must then pick the browse-page spinner when a screen state is present and the library indicator otherwise. The spinner should show while the screen state is a refreshing state. StringWriter2.refreshBox should end up on material3's PullToRefreshBox with BoxScope lambdas for the indicator and the content. The list sections need an item callback that renders rows from a State and toggles selection through the MutableState fields. The RefreshListContent, callback and Poller signatures probably still take the old types and need a look too.

There are a few edge cases. Compose's GridCells.Fixed probably rejects a non-positive count, so columnCount must stay at least 1 wherever it is computed. Any ordinal other than the handled ones still throws before a group starts, and that behaviour should stay. The contextHelper is captured by a remembered callback without being a remember key, so a new instance does not by itself rebuild that callback. I am not changing that here.

A test should compose BottomBarContent with real rememberLazyListState, rememberLazyGridState and mutableStateOf values for each section. For section 3, it should check that the refresh indicator follows the screen state being refreshing, and that a pull resets the selection and mode. For section 0, it should check that the grid lays out columnCount columns. For the list sections, it should check that clicking a row updates the selection, and that in selection mode the item is toggled in or out of the set.